The same "a large album photo is uploaded smaller and the original file is kept whole" check is copied word for word into several screen tests. Each copy has to be maintained separately and could drift. We want a single shared version of the check that every screen's test uses, with the same behaviour on each screen.

Right now the yjysq_new test, the specialist entity edit test and the enterprise info collection test each repeat the same steps. They click the first tile of R.id.gridView and pick the second dialog item, the album. Then they build a noise photo, read its bytes, pass it through pickFromAlbum and wait for one row in "uploads". Finally they assert that the uploaded size is less than the original length and that the file on disk is unchanged. The only thing that differs between screens is which activity owns the grid and which activity receives the album result. In the specialist and enterprise cases the form is a child (QYXX_BJ2 or QYXX_BJ1) while the result goes to the host. So I'll move the steps into a protected static helper on AppTestCase that takes both a form and a host activity. I'll keep it next to noisePhoto and pickFromAlbum rather than giving each screen its own base class.

For yjysq_new the form and the host are the same screen, so I pass that activity twice. The helper needs the GridView, ShadowAlertDialog, Files and assert imports, plus R from com.example.THJJWGH. Each test file then drops the imports it no longer uses, but keeps assertEquals, shadowOf and assertTrue wherever other tests in that file still need them. Test behaviour should stay exactly as before. Each test still has to see exactly one upload, a size smaller than the original, and byte-identical original contents.